On a post's detail page, opening a comment's replies with "more" and tapping it again shows some replies twice, so the reply list grows longer than the real thread and repeats entries. After paging through every reply, each one should appear exactly once, in the same count the server holds. A comment with a long reply thread should read cleanly, without copies.

The detail screen lists top-level comments in the `bsrl_comment` refresh layout. Each row carries a nested reply list and a `tv_add_more` control that pulls further replies for that comment. The duplicates probably come from how a fetched page is merged into the comment's `getChild().getList()`. It may be appending replies the row already shows inline, or asking for a page offset that overlaps what is loaded. I need to confirm which one in the adapter and the paging code before I touch the merge. A fix that only works for one tap is not enough, so the page number and the merge have to stay right across repeated taps.

The regression test sets up its own data through the same endpoints the app uses. It signs in, posts a moment, adds one top-level comment, and attaches 12 replies to it with `comment_id`. It then opens the activity, taps `tv_add_more` on the first row twice with `LaunchApp.idle()` after each tap, and asserts that the first `CommentItemBean2` in the adapter holds exactly 12 children. I assert on the adapter's data, not on the rendered views, because that count is what duplication inflates. Two taps are the case that matters: the second page is where an overlapping offset or a re-append would show up. The test file needs `CommentItemBean2` imported for the cast.